A style property of type java.awt.Color cannot be read back from a file when its Color element is not the very first child of the property, for example when the XML is indented or a comment stands before it. Such files should load with the same colour value.

For the "java.awt.Color" type, parse passes property.getFirstChild() straight to a ReadContext and has ColorSerializer read a colour from it. In pretty-printed XML that first child is a whitespace text node, and it can also be a comment. So the serializer gets a node that is not the Color element, and reading fails or gives the wrong value. The fix is to walk from the first child along getNextSibling until I reach a node whose type is ELEMENT_NODE, and build the context from that node. I only want to skip text and comments, not require a particular element name, so this check is enough. If the property has no element child, the walk ends at null. What ReadContext or readColor does with null still needs a look.

I'm also rewording the comment on the non-colour branch. It should say that the named class is loaded without being initialised and that any other type is refused before a value is built. The test should read the same input indented with newlines and with a comment placed before the Color element, and expect the same map as the compact form.